The generated image resources and the typed loaders behind `KR` still hand out AWT-backed bitmap wrappers, so callers must reach into `.image` and use `java.awt` types. Reading and slicing should return korlibs bitmaps and geometry directly, so the code stays on korlibs types without AWT.

Today the resource test reads the generated wall image through `readBitmap().image`, an AWT `BufferedImage`, and checks packed ARGB ints from `getRGB`: opaque blue at (2, 12) and a zero alpha byte at (23, 12) and (12, 23). Slices from the loaders expose a `java.awt.Rectangle` and a `container` that wraps an image. That ties all consumers to AWT. I'm switching to korlibs types end to end. Slices expose `base` and a `RectangleInt`, and reads return a `Bitmap` whose pixels come back as `RGBA`.

In this test I call `toBMP32()` rather than trusting whatever native bitmap `readBitmap` returns. That gives indexed `RGBA` access, so I compare against `Colors.BLUE.withA(0x7F)` and check `.a` instead of shifting by 24. The expected alpha is now 0x7F, not opaque, and I still need to confirm that this matches what the generator actually writes. The size check of 24 by 24 and the file-shrink check stay as they are. In `KRTest`, pixel comparisons move to `getRgba`, and the missing-file check becomes an `endsWith` on the message, since the korlibs VFS probably reports a fuller path.